The security part of the node is only partly exercised against the platform's FROs. The RealTimeSecLog MO should hold at most two external log servers, refuse a third with a maximum-number error, and keep the remaining server after one is deleted. The Security MO should also work end to end: authorizationCacheTimeOut reads its default of 60 and can be set, the read-only localAADatabaseInstallationFailure flag is refused, AA server addresses can be added and removed, and the authorization cache can be cleared. Committed values must read back correctly afterwards.

The existing RealTimeSecLog test opens a transaction and checks two things. Adding a server with an unusable address ("[::1]") is rejected with ValueOutOfRangeException, and deleting an unknown server name gives ActionNotAllowedException. It adds one valid server and then rolls back. Nothing pins down how many servers the FRO keeps, or what the list looks like after a delete. Its name also says only that servers are checked before the FRO action, which no longer covers what I want to show.

I am renaming the test so it describes the limit. After "log", I add "log2" on 127.0.0.1 and expect a third, "log3", to fail with MaxNumberExceededException. Then I delete "log" and check through getExtServerListConfig that exactly one entry remains and that its serverName is "log2". That checks both the count and that the delete removed the right entry, not just the last one. The test still rolls back at the end, so it leaves no servers behind for other tests. The limit of two is what the test states, and the MO probably has to enforce it or pass the FRO's refusal through. That needs a look in the MO code.

For the Security MO I am adding a separate test that goes through the generic ManagedObject interface, looked up by "ManagedElement=1,SystemFunctions=1,Security=1". That way the dispatch by attribute and action name is covered, not just typed methods. Inside one transaction it does the following:
- reads authorizationCacheTimeOut as 60 and sets it to 120;
- expects ValueOutOfRangeException when setting localAADatabaseInstallationFailure;
- adds 127.0.0.1 and 127.0.0.2 with addAAServerAddresses, then removes 127.0.0.1;
- calls clearAuthorizationCache with null arguments.

It then commits and reads both values outside any transaction, with a null coordinator. That shows the values were really stored on commit and are not just held in the transaction.

One edge case is that this test commits, so the Security MO keeps 120 and a single AA address afterwards. Any other test that expects the defaults would then depend on the order the tests run in. I need assertArrayEquals for the address list, which means a new import. The other test files in this change show the FROs now carrying real behaviour, so I expect these assertions to hold against the simulated platform. I still need to check that the Security FRO really keeps the address list in order.